The preview-frame path in the ObreRio controller still uses the old frame type, and it pushes preview results through an unclear call on `previewResults`. The controller package is moving to the shared face-capture models. Preview handling should accept those frames and post results so that listeners actually receive them.

Today `PreviewFrameLambda` takes an `app.obrerio.frame.Frame` and, on `Dispatchers.Default`, wraps it in an `IqaPreviewFrameResult` and hands it to `controller.previewResults.k(...)`. The controller now builds `ObreRioAnalyzer` and its siblings (`ManualFrameCaptureLambda`, `ManualFrameIqaLambda`, `processPreviewFrame`) work with `app.facecapture.model.CaptureFrame`. So this lambda has to take `CaptureFrame` too, or callers will not compile. The `.k(...)` name is unclear. `previewResults` is probably a `MutableLiveData`, given the import in the controller, and the call runs off the main thread. That makes `postValue` the right call; `setValue` would throw from a background dispatcher.

I keep the pass-through behaviour and the Default dispatcher unchanged. I also need to check that `IqaPreviewFrameResult` accepts a `CaptureFrame`, and that `previewResults` really is LiveData-typed. A test should confirm that invoking the lambda delivers exactly one `IqaPreviewFrameResult`, carrying the same frame, to an observer of `previewResults`.